The yearly orders page's load-more and pull-to-refresh callback no longer fits the code around it. The fragment it serves is now `OrdersListFragment`. Its view model tracks the running request as a coroutine `Job`. The state layout expects a standard Kotlin no-argument function. The callback still targets the old function interface, request type and `Unit`, so it no longer fits. Paging and refreshing the yearly list should work again with the same behaviour.

`ViewActionTask` implements the project's own `NoArgFunction` and returns `app.lang.Unit`. It holds an `OrderListFragment`, and in mode 0 it reads `pendingRequest` as a `PendingRequest` and checks `isDone()`. The new Kotlin `OrdersListFragment` passes `ViewActionTask(this, 0)` to `setOnLoadMore` and `ViewActionTask(this, 1)` to `setOnSwipeRefreshLayout`. It exposes `orderViewModel`, `orders` and `sharedViewModel`, and its view model's `pendingRequest` is read like a `Job` there (`isActive`). So the class has to implement `Function0<Object>`, return `kotlin.Unit.INSTANCE`, hold an `OrdersListFragment`, and type the pending request as `Job`. `DigitalReceiptsAction` has already had the same retargeting. I keep it as a Java class with the same constructor rather than rewriting it as a Kotlin lambda class, because the fragment already constructs it this way.

In mode 0, `isDone()` maps most directly to `Job.isCompleted()`, so the condition keeps the same shape. It still refreshes only when a request exists and hasn't completed. The new Kotlin callbacks and the fragment's `onCreate` instead load when there is no active job, so that difference needs a separate look. The default mode still clears `orders`, calls `refresh(true, false)` and reloads the customer profile through `sharedViewModel.getValue()`. A test should pin down both modes against a completed job, an active job and a null job.